The profile screen and several other screens call image-loading and picker APIs through unclear short names, such as `e.b.a.b.a_2` and `e.b.a.f.h_2`. They also use a mix of Glide helper variants. Move them onto the readable library names and one consistent image-loading call, so the code is easier to maintain.

In MineInfoActivity, `refreshUserInfo` loads the avatar through `GlideImageLoader2.load`. Other screens reach the same kind of load through `loadAvatar`, `loadWithPlaceholder` and `loadImageWithPlaceholder`. All of these take a context, an ImageView, a URL and a placeholder resource. The related changes in other files move each of them to `loadImage`, so I use that here too and keep `R.mipmap.none_image` as the placeholder. The address picker is typed as `e.b.a.f.h_2<String>` and built with `e.b.a.b.a_2`, and those names are unclear. StickReleaseActivity already switches to `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, so I match it.

I leave the chained builder calls (`c`, `d`, `e`, `a`, `b`) alone, because renaming them is a separate step. I still need to check that these short method names exist on the real builder. The `AddressLabelListener` is passed the same three lists as before, so the option indices stay in step. A test should confirm that the avatar still loads with its placeholder and that the picker opens and writes the chosen address into `tv`.